The form screen's view binding, FormBinding, implements an interface named t0.a_2 and finds its child views through t0.b_2.a. Both names are unclear, and they tie the class to helpers outside the standard AndroidX view-binding library. Code that expects a regular ViewBinding cannot take FormBinding. FormBinding should work as an ordinary AndroidX view binding and look up its views through the library's standard lookup. Its behaviour must stay the same: the same views are bound, and a missing view still fails bind. The other binding classes are being moved the same way.

Today FormBinding implements t0.a_2. Its static bind method walks a labelled missingId block. For each required view it sets id, calls t0.b_2.a(rootView, id), and casts the result to the field's type. A null result breaks out of the block to the missing-view failure. It binds app_bar, body_title, edit_text_nmt_number, header, link, subtitle, title, title_step_1, toolbar_layout, layout_items and actions_button. It also takes root_layout as a plain View and hands it to RootLayoutBinding.bind, which checks that nested layout itself.

The problem is the dependency, not the logic. Nothing in t0.a_2 or t0.b_2 says what they are, and they duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings are moving in the same step. DetailBinding, CoordinatorScreenBinding and ListScreenBinding3 all switch to ViewBinding and ViewBindings.findChildViewById. So FormBinding should match them, and the t0 helpers can eventually go away.

The approach is a mechanical substitution. I change the implements clause to androidx.viewbinding.ViewBinding, and I replace every t0.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. DetailBinding uses fully qualified names inline, while the other two files import the types. Both forms compile the same way. Writing the names inline keeps this file's import block untouched and mirrors DetailBinding. I keep the labelled-break structure, the casts and the explanatory comments as they are. That includes the notes that body_title must really be a DesignSystemButton and that toolbar_layout must be a NestedScrollView, because those type constraints do not change.

The interface method is the part that needs care. CoordinatorScreenBinding drops its b() override because it already has a getRoot. ListScreenBinding3 renames b() to getRoot(). FormBinding's root accessor and any b() override sit outside the hunks I am touching, so I still need to check them. If there is a b() with @Override, it has to go or be renamed, or the class will not compile against ViewBinding. ViewBinding requires getRoot returning a View. A getRoot that returns ConstraintLayout satisfies that through a covariant return. Callers elsewhere that call b() on a FormBinding, or that take an a_2, also still need a look.

On behaviour, findChildViewById should return null for an absent id, just as the old helper did, so the null checks keep working. I should confirm that it searches the same scope, that is, descendants of rootView, so no lookup that used to succeed now fails. The casts are unchanged, so a view whose type does not match still throws a ClassCastException. The nested RootLayoutBinding keeps throwing its own exception for its own missing views.

A test should inflate the form layout and call FormBinding.bind on it. It should then assert that every field is non-null, that getRoot returns the inflated root, and that the instance can be assigned to ViewBinding. A second case should remove one required id, for example layout_items, and check that bind still fails with the existing missing-view exception naming that id. A third case should break the nested root_layout and check that the failure comes from RootLayoutBinding.